The import screen picks which contact event type to read using the bare numbers 3 and 1, explained only by a comment. A reader has to trust that 3 means birthday and 1 means anniversary. The event type should be expressed so its meaning is obvious and clearly tied to the contacts provider's definitions.

In the click handler, `birthdays` is true when the view is `importBirthdaysButton`. `eventType` then becomes 3 for birthdays and 1 for anniversaries. The same flag also picks `lastImportTimePref` and `lastImportTimeTxt`. The numbers match the platform's event type constants, but nothing ties them to those constants. Only the comment above says which is which, so a typo or a swapped value would go unnoticed.

I am replacing the literals with `ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY` and `TYPE_ANNIVERSARY`. I use the platform's own constants rather than new local ones, because the value is compared against data from the contacts provider. Since the constants hold the same values as the literals, behaviour stays the same and the stored prefs are unaffected. I still need to confirm that `ContactsContract` is imported in this file. I should also look for other places where 3 or 1 stand for event types. A test would check that each button still imports only its own event type.